The database initialization in PersistenceInitializer holds the test connection from the configured relational API in a local variable that is used only to close it. That also forces an extra import. I want this tidied so the check reads as one direct step, with no change in behaviour.

After configuring `RelationalAPI` with the database name, URL, credentials and the `isMDS()` flag, the initializer gets a connection into a local `Connection` variable and closes it on the next line. The variable serves no other purpose. It is the only reason `java.sql.Connection` is imported, since the other `java.sql` imports, `DriverManager` and `SQLException`, stay. I can call `close()` directly on the result of `relationalAPI.getConnection()` and drop that import.

The behaviour stays the same. If `getConnection()` throws, the exception still leaves the method the same way. If `close()` throws, that also still propagates. I considered try-with-resources, but that would be more than a readability fix, so I'm leaving it out. The same inline-the-temporary cleanup is going into `DataAccess.delete`. A test should only confirm that initialization still opens and closes one connection against a configured database.